The binding class for the creative-avatar screen and several sibling binding classes look up every view through `R.ViewId.<name>`. Android's resource class puts view IDs under `R.id`, so these references probably do not resolve, and the module fails to build. That blocks every screen that depends on these bindings. The wanted outcome is that each binding resolves its views through the standard view ID resources for the same names, so the project compiles and `bind` finds the same views, in the same order, with the same missing-view and cast behaviour as intended.

Inside the `missingId` labelled block, the binding assigns each view ID to the local `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out on the first null. It covers TextViews, LinearLayouts, ImageViews, a SeekBar, several RecyclerViews, a `ChineseNumberEditText`, a `StickerView` and the `include_title` root. That root is found as a plain View and passed to `TitleBarBinding.bind`. Every one of these IDs is read from `R.ViewId`.

The trouble is the container name. Android places view IDs in the nested `id` class of the module's `R`, and I know of no mechanism that produces an `R.ViewId`. So these references probably do not compile. Even if something defined them, the values would have to match the `@+id` entries in the layout, or `findViewById` would return null and `bind` would fail on the first lookup. The field names themselves, such as `add_imge_tv` (odd spelling and all), `caption_size_sb` and `typeface_ll`, have to match the layout, so I keep them exactly as they are.

One other route would be a small `ViewId` holder that copies the values out of `R.id`, or some import trick that keeps the current spelling. I reject both. They add a second source of truth that can drift from the layouts, and they hide the standard resource path from anyone reading the code. Changing each reference to `R.id.<same name>` is the direct fix and keeps everything else exactly as it is.

Nothing about control flow should move. The lookup order stays the same, the break-on-first-null stays the same, and so does the point where `TitleBarBinding.bind(includeTitle)` runs, which is before the remaining lookups. That means anything it throws still escapes directly. The casts to `ChineseNumberEditText` and `StickerView` still throw ClassCastException if the layout declares another class under that ID. The code after the block probably turns `id` into a resource name for the error message, which is another reason the value must be a real `R.id` entry. I should confirm that in the tail of `bind`.

The same wrong container appears in other bindings. `HotColumnBinding`, `ActivityVideoBackdropAddBinding` and `ActivityMontageTweetBinding` all use it. In `ActivityMontageTweetBinding` the name also appears inside the `findViewById(...)` argument, not only in the `id` assignment, so both spots need the fix there. Other files are probably affected too. I will search the whole project for `R.ViewId` and fix every hit, including any outside the missing-view blocks, so nothing stays broken.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the creative-avatar layout and call `bind`. It should assert that every field is non-null and has the expected type, and that `includeTitle` is wrapped in a `TitleBarBinding`. A second case should remove one view, for example `caption_size_sb`, and assert that `bind` throws naming that resource. A third should remove two views and check that only the earlier one in lookup order is reported. Similar tests for the sibling bindings would catch any reference I miss.